Several places in the gallery screen compare against bare numbers: -1 for "no item" and raw SDK levels such as 8 and 9. Readers have to decode what each number means. The same goes for similar checks elsewhere in the app. These should read as named Android constants, so each condition states its meaning and behaviour stays unchanged.

In the context-menu handler, the menu item id is checked against -1 before the switch on the group id runs. The code that picks the storage directory compares SDK_INT with 8, and the wallpaper fallback compares it with 9. The comments explain these numbers (API 8 for getExternalStoragePublicDirectory, below API 9 for streaming to WallpaperManager), but the conditions do not. I will swap in RecyclerView.NO_POSITION, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. FROYO is 8 and GINGERBREAD is 9, so the `>=` and `<` comparisons keep their exact bounds. NO_POSITION is -1, so the id check behaves as before. Its name fits only if the item id really is an adapter position, which I should confirm where the context menu is built.

Other files take the same cleanup: a level-24 check becomes VERSION_CODES.N, a loop count becomes GlideDrawable.LOOP_FOREVER, and styleable indices become named R.styleable entries with View.NO_ID. No test needs to change, since nothing behaves differently. A compile plus a quick check of the context menu and the wallpaper paths should be enough.